Our callback classes implement an unclear local interface, u2.a, with a single no-argument method a(). That keeps them from working with code that expects a standard Kotlin zero-argument function. They should become ordinary Kotlin Function0 values so they can be passed straight to Kotlin APIs without wrappers.

IdentityActions implements u2.a and dispatches on kind inside a(). Kind 1 casts target to u2.a and calls a() on it, and only then launches the ResetProgressLambda job on the J2.c_2 holder. The same interface is implemented by many sibling callbacks, including NoOpAction, IdentityAction, StateReset, BackupCallback and the settings launchers. It is also the declared type of the content fields and constructor parameters in ScreenContent and ContentLambda. u2.a is really a nullary function type under an opaque name. I'll replace it everywhere with kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping u2.a and adapting at the boundaries would just spread wrappers around.

The kind 1 cast has to change to Function0 as well. Otherwise every target will fail with a ClassCastException once the callers pass Function0 instances. The order stays the same: the target runs first, then the reset job launches. Every class holding a u2.a field, and every call site of a(), still needs a look so nothing is left on the old interface. Tests should check that each action's invoke() returns kotlin.Unit.INSTANCE. For kind 1, they should check that the wrapped Function0 is invoked before the reset job is launched.